Progress saved while signed out of Google Play Games is not synced correctly. Offline increments to an incremental achievement count as one step each, whatever amount was earned. The saved highest level never reaches the leaderboard. After sync, every stored preference except the first-time flag is wiped, so settings like sound are lost. Syncing should send exact progress and keep unrelated settings.

When the client is not connected, GameProgress records unlocked achievement ids in "pubAch", incremental ids in "pubAchInc", and a per-id counter. That counter is bumped with incremAmmount++, so it ignores pAmmount. On connect, the sync path unlocks and increments achievements, saves "FirstTime", then calls editor.clear() and writes that one value back. Every other preference is wiped with it. "levelSaved" is stored but this path never submits it, so an offline best level is lost.

I will add pAmmount to the counter. On connect, if levelSaved is above 0, I submit it to the highest-level leaderboard through BubbleActivity._activity's resources. Then I remove only what was just sent: "pubAch", "pubAchInc", "levelSaved" and each per-id counter from pubAchsInc. clear() plus restoring a list of keys would break whenever a new setting appears. The test should check that the increment map gets the summed amount, the leaderboard receives 9, the pending keys are gone, and a "sound" setting written before connecting is still false.